The generic slots on `Dispatcher` have names (`holder`, `store`, `source`) that say nothing about what they hold or in what order. They are being renamed to plain positional names. Every place in `SwitchingFunction` that reads those slots has to follow the rename so the code still builds. Behaviour must stay exactly the same: the pending-request handoff, the expiry window, startup-latency reporting and segment-list caching.

Today `SwitchingFunction` reads `Dispatcher` slots through unchecked casts.
- From `checker.eventLogger` it takes `store` as an `AtomicReference` and calls `getAndSet(null)` to claim the pending request. It reads `holder` as a `FlagValue` in seconds to build the window.
- From `checker.metricsLogger` it checks `store` as an `AtomicBoolean`, then calls `getAndSet(null)` on `holder` for the `StartupLatencyData`.
- In the segment path it casts `this.context` to `Dispatcher` and reads `holder` as a `MetadataLookup` to cache the list when the argument is absent.

The slots are becoming `first`, `second` and `third`. So I map `holder` to `first`, `store` to `second` and, as `DispatchingFunction3` does for its clock, `source` to `third`. I would rather rename every call site than keep the old names as aliases, because two names for one slot invites drift.

Because every access is a raw cast, the compiler cannot catch a swapped mapping. A mistake would show up at run time as a `ClassCastException`, for example an `AtomicReference` read where an `AtomicBoolean` is expected. It could also quietly read the wrong object. I still need to check where these `Dispatcher` instances are built, to confirm the constructor order matches the mapping. Other users of these slots probably need the same update.

Tests should pin down the following:
- The pending request is handed out to only one status build.
- The window is inclusive, so with pending at 10000 ms and a 5 s flag, a request at 15000 qualifies.
- Latency is taken only while the flag is set, and an entry whose `isValid` is false is dropped.
- The segment list is cached only when the argument is absent.